The data-binding classes for item_bind_game_info and its sibling layouts use opaque parameter names. The constructor takes obj and i. The inflate overloads take z. The bind and inflate overloads take another obj. A reader has to guess which argument is the DataBindingComponent, which is the local field count, and which boolean controls attaching to the parent. The comment on inflate even refers to "z", which tells the reader nothing. I want these parameters to carry names that say what they mean, with the comments updated to match. Callers and behaviour must stay exactly as they are.

Right now ItemBindGameInfoBinding has a constructor that takes (Object obj, View view, int i, …) and forwards them to super(obj, view, i). The three-argument inflate takes a boolean z. It boxes z as a Byte, 1 or 0, for PatchProxy.proxy with id 96893. If the proxy does not handle the call, it passes z on to the four-argument inflate together with DataBindingUtil.getDefaultComponent(). The deprecated inflate and bind overloads take an Object obj and pass it to ViewDataBinding.inflateInternal or ViewDataBinding.bind, where it acts as the DataBindingComponent. None of these names explain themselves. The comment "With z true the root is added to viewGroup" only makes sense after reading the body.

The fix is a rename and nothing more. In the constructor, obj becomes bindingComponent and i becomes localFieldCount, because that is what ViewDataBinding's constructor receives. In every inflate, z becomes attachToRoot, which matches LayoutInflater's own terminology. In the deprecated overloads, obj becomes component. The comment on the three-argument inflate changes to name attachToRoot. Java parameter names are not part of the binary signature, so every caller compiles and links exactly as before.

I considered going further. I could give the view parameters (imageView, linearLayout, textView, maskView) field-matching names, or clean up the new Byte boxing. I am leaving both alone. The constructor's Javadoc warns that the Impl casts mapped slots in a fixed order, so I won't touch the parameter order at all, and keeping the view names avoids any look of reordering. The Byte encoding is what the patch proxy expects, and the Class[] still declares Boolean.TYPE. Changing either one would be a behaviour change, not a readability fix. The proxy ids and the class literals stay exactly as they are.

There are a few edge cases to watch while renaming. In the one-line deprecated methods, the renamed parameter must actually be the argument passed through. If a stray reference to obj remained, it would simply fail to compile, but I want the component to reach inflateInternal and bind in the same argument position as before. The three-argument inflate still has to pass attachToRoot, not a literal, into both the boxed proxy argument and the delegated call. The no-parent deprecated inflate keeps its null viewGroup and false.

The same naming goes across the sibling binding classes in this package so they read consistently. That means IncludeInputLogtokenLayoutBinding, ItemAccountHolderBinding, ItemBindRoleChannelBinding and the other generated-style bindings. Their Javadoc and comments that mention z or obj have to be updated in the same pass, otherwise the docs would point at names that no longer exist. I'll grep each touched file for leftover " z " and "obj" mentions in comments.

A test does not need to cover naming, but it should confirm that nothing shifted. Inflating item_bind_game_info with attachToRoot true should add the root to the parent. With false, the root should not be attached. bind(view, component) should still return a binding whose ivGame, layoutRoot, tvGame and the mask field are wired to the right views. If a patch hook is registered for id 96893, the args array it receives should still hold a Byte of 1 or 0 matching the boolean.